When I tap a picture in an article's picture grid, the full-screen preview opens as a bare black overlay. I can swipe and tap to close it, but nothing tells me which picture I'm on or how many there are. It also doesn't behave like the app's other image preview screens. Tapping a picture should open the regular preview screen at the picture I tapped. It should show its position as "current/total" and update that when I swipe. Tapping a picture should close it and return me to the article list.

Today `previewImage` builds a `Dialog` with the fullscreen black theme and puts a hand-written `ViewPager` inside it. Its inline `PagerAdapter` makes an `ImageView` per page, loads the path or url with Glide and dismisses the dialog on a click. The dialog has no position indicator and lives outside the activity stack, so it doesn't match the app's own preview screen. It is also invisible to anything that follows which activities the app starts.

Rather than add a counter to this dialog, I'll hand the work to `PreviewImagePagerActivity` in `ui.content`. `previewImage` keeps its signature, so callers such as the nine-picture grid need no change. It only builds an Intent carrying the list under "imageUrls" and the start index under "mPosition". That activity probably reads the index as a string, so I pass `String.valueOf(position)`. I still need to confirm it parses it that way, that it accepts file paths as well as urls, and that a tap on a page finishes it. Once the dialog goes, the Dialog, ViewPager, PagerAdapter, View, ViewGroup, ImageView and Glide imports become unused here.

`startActivity` is called on whatever `Context` comes in. That works from an activity, but I should check that every caller passes one. The test should open a channel and click the second child of the `ninepicture` grid on the first row. It should then assert that the preview activity is on top, with all three picture urls in "imageUrls" and "2/3" in `image_position`. After moving `image_viewpager` to the last page it should see "3/3". A click on that page's view should leave the grid list activity on top again.